The DAO interfaces, including TwitterProductCardDAO, describe their query arguments in misleading ways. In the find methods, the third string is labelled "aggregating" even though it goes with the list of placeholder values, not with aggregation. getCount takes an ordering argument that means nothing for a count, and puts its arguments in a different order from the find methods; the doc comments have to warn callers about this. The bulk delete also takes an ordering but has nothing for parameter declarations. I want find, count and delete to take the same filter, parameter and value arguments, in the same order, across every DAO.

Right now every find overload on TwitterProductCardDAO takes filtering, ordering, a string called aggregating, and a List<String> called params, then optionally grouping, unique, offset, count and a StringCursor. getCount takes filtering, ordering, the params list, and then aggregating last. deleteTwitterProductCards takes filtering, ordering and the params list. The getCount doc comment exists to warn that getCount reverses the find order, and that is a sign the interface itself is wrong.

The cause is naming and shape. The string in third position is most likely the declaration of the placeholders the filter refers to, and the list holds the values bound to them. So I am renaming the arguments to filter, params and values. A count has no use for ordering, so getCount becomes filter, params, values, and then aggregate, which matches the find order. The bulk delete gets the same treatment: filter, params, values. I considered keeping the old names and only rewording the comments, but the confusing order would stay, and callers would still have to read the warning every time. Adding an ordering to delete, or keeping it on count to mirror find, would keep arguments that have no meaning. The comments now describe what each method does. For example, the first find overload has no offset, count or cursor, and count binds its placeholders through params and values.

The big edge case is that the erased types barely change. The old getCount was (String, String, List, String) and the new one has the same shape. The old delete was (String, String, List) and the new one is too. Every existing caller therefore still compiles, but whatever it passed as ordering will now be read as the parameter declaration. The find methods keep their types, so callers also compile, but the meaning of the third string changes. The compiler will not catch any of this, so I have to audit every implementation and call site by hand, probably in the service and proxy layers as well.

The same rewrite has to go into every sibling DAO, at least SketchContentDAO, UserAuthStateDAO and TwitterPhotoCardDAO and the others, so the interfaces stay uniform. Each implementation must pass the declaration string and the values through to the query layer in the new positions, and stop applying any ordering for counts and deletes.

Tests should check three things. A count with a filter that has one declared parameter and one bound value returns exactly the matching number of records. A bulk delete with a parameterized filter removes only the matching records and returns that number. A find using params and values binds the placeholders correctly, with and without offset, count and cursor. A regression test that passes the old ordering-style string in the second slot of getCount would show quickly whether any caller still uses the old layout.